If the phone is rotated on the registration screen after tapping register, but before the server replies, the reply arrives at a screen that no longer exists. The app can then crash, or lose the account that was just created, so the scrapbook cannot log the new user in. Rotating mid-request should be harmless: the new account's details must still be kept so the scrapbook logs in as usual. There should also be a test that covers this case.

In RegistrationFragment, the onFinish callback for the account request calls hideProgress and then goes on to use getActivity() to build the success or error dialog. It also calls getString and the analytics tracker. When the screen is rotated, the old fragment is detached while the request is still running. Its callback fires later with getActivity() returning null, so building the dialog probably fails. From the comment I plan to write, the account controller seems to store the new account's credentials itself before the callback runs, but that still needs confirming. If it does, the detached fragment only has to stay out of the way.

So the fix is an early return in onFinish when getActivity() is null, placed after hideProgress and before any use of the activity. The other option the code suggests is to hand the result over to the recreated fragment, or to retain the fragment across rotation. Both are far more machinery than this needs, because persistence happens in the controller anyway. The cost is that the user sees no success dialog after a rotation. I accept that, because the credentials are what matter. I should still check that hideProgress does not itself need an activity.

The test launches the app and opens registration from the scrapbook's register button. It builds RegistrationActivity through an ActivityController so that recreate() can be called. It fills in valid details, taps register, and recreates the screen. It then waits until the SharedPreferences file "SantaMariaScrapbookCredentialPreferences" is not empty. That checks both that nothing crashes and that the details are kept.